Peer lookup in WifiP2PForegroundControl is meant to give the device two discovery attempts before failing. Today the second attempt is effectively dead: once the first one fails, the retry cannot succeed. Each attempt should get a real, independent chance to find the target.

Right now the ResultWaiter and the PeerListResultListener are created once, before the loop, and the listener is set on receiver.peerListListener only there. Both attempts in the for loop share that one waiter. If the first attempt ends, for example the 15 s wait runs out or a failure is delivered, the waiter probably stays completed or timed out. The second stop-then-discover cycle then waits on that same spent object and cannot report a fresh result. A late peer-list callback from the first cycle could also land in the retry's waiter.

The fix is to move the creation of the waiter and the listener, and the assignment to receiver.peerListListener, inside the loop. That way each pass has its own pair, and a new one replaces the old listener. I prefer this to adding a reset method on ResultWaiter, because a new object is simpler and drops stale state completely. The StopDiscoveryListener is already built per pass, so this follows the same pattern. A test should fail the first attempt, make the target appear during the second, and check that the connect goes ahead and that no IOException is thrown.